In the selectable icon list, check box ticks go wrong as the list scrolls. A recycled row keeps the tick from the item it showed before, so items that were never picked look ticked, and the ticked item can lose its tick. Each row should show a tick only when it is the selected item, so the visible state always matches the single real selection.

In onBindViewHolder, when the adapter is selectable, the row's checkBox is made visible and non-clickable, and a new IconCheckedChangeListener is attached for the position. Nothing resets the box's checked state, so a recycled ViewHolder keeps whatever tick it had. The listener classes also fill checkBoxes, probably to untick the previous box, so a recycled box can stay in that list while it now holds another position. I need each bound row to reflect position == selectedPosition. Calling setChecked with the old listener still attached would fire it with the stale position and could change selectedPosition, so I first detach the listener with setOnCheckedChangeListener(null), then set the state, then attach the new listener.

I also drop this box from checkBoxes before the reset. When the bound position is the selected one, I clear the list and keep only this box, so checkBoxes tracks just the box showing the tick. When nothing is selected, selectedPosition stays -1 and no row gets ticked. A test should select an item, scroll it off screen and back, and check that exactly one row is ticked and selectedPosition is unchanged.